The recharge test helper works out the expected post-recharge balance twice, once for the success message and once for the refreshed balance check. The duplicated arithmetic makes the assertions harder to read and easier to let drift apart. Both checks should come from one expected value.

Right now assertRecharged reads the wallet text into before, then computes before - Integer.parseInt(amount) separately inside the expected success string and again inside the refreshedBalance comparison. That is the same value parsed and subtracted twice. It also makes the message assertion wrap awkwardly across lines. Nothing about the behaviour is wrong. This is purely about clarity, and about making sure both assertions can never disagree on what the new balance should be.

I'll compute the expected balance once, up front, as an after variable: the wallet text minus the amount. Then the expected answer string and the refreshedBalance check both use it. I could keep before and add a separate after, but before has no other use, so it can go. The open, recharge and command string calls stay the same, and so does what each test pins down: the exact success message text and that the refreshed wallet drops by exactly amount. No other tests need changes, since they all go through this helper.